The relative-time formatting in DorsanFormat spells out its minute and week cutoffs as raw millisecond arithmetic, with a comment restating the week in milliseconds. The locale lookup uses a Java-style getter call. Both should read as idiomatic Kotlin with the same behaviour, so the thresholds are self-describing and easier to maintain.

Today `locale` calls `configuration.getLocales()[0]`, which Kotlin can express as the `locales` property with no change in meaning. The doc comment names the getter, so it needs rewording to refer to `Configuration.locales` while keeping the API 24 note. In the relative-time branch, "just now" covers `ago in 0 until 60_000`. The relative span covers `ago in 0 until 7L * 24 * 60 * 60 * 1000`, and a comment explains that this is 604,800,000 ms. I want to use `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.WEEK_IN_MILLIS`, which `DateUtils` already provides. The code uses `DateUtils.MINUTE_IN_MILLIS` for the resolution argument, so the constants fit in naturally and the explanatory number in the comment can go.

This should not change behaviour. The minute and week constants should equal 60,000 and the spelled-out product, and both are Longs. The `until` bounds stay exclusive, and a negative `ago` (a future time) still falls through to `dateTime`. A test should pin the edges: 59,999 ms gives "just now", exactly one minute gives the relative string, and just under versus exactly a week switches to the full date. The other changed files probably need a look for consistency.